The record map screen shows ride times wrongly when the seconds round up to a full hour. For example, a 7180‑second ride should read "用时：2h00'", but the minute count can come out as 60 instead of carrying into the hour. Separately, the save menu item always overwrites the record's FIT file with the last FIT file received from the device, even when that record already has its own FIT saved. That silently replaces a ride's real data with another ride's. Saving should keep an existing FIT file and copy the received file only when the record has none.

The summary time in MapRecordPresenter splits the duration into hours, minutes and seconds. When the leftover seconds are 30 or more, it adds one to the minute count t. Nothing then checks whether t has reached 60. A duration like 7180 seconds is 1 h 59 min 40 s, so t becomes 60 and the string shows sixty minutes beside one hour. The fix is a carry: when the rounding pushes t to 60, reset it to 0 and add one to h. I put this right after the same rounding branch, because that branch is the only place t can reach 60. Doing the carry there, rather than rounding the total seconds first and splitting again, keeps the rest of the formatter and its h < 1000 branch as they are.

The save path posts a runnable that always copies CommandUtils.APP_PATH + "recv_get_single_fit.fit" to RECORD_FIT_PATH + fitName. That file holds whatever FIT the device sent last, not necessarily this record's, so a record whose FIT was already saved during sync gets clobbered. I'll make success true when the target file already exists, and fall back to FileUtils.copyFile only when it is missing. The success and failure callbacks stay as they are, so the user still sees the record_fit_save_tip dialog when the file was kept. The class comment and the inline comment both describe the old "always copies" behaviour, so they need rewording.

There is one edge case in the new rule. Saving a record that already has a FIT now succeeds even when no received file exists. That is intended, because the record's data is intact. It does change what "save without received FIT fails" really tests. That test has to delete the record's own sportRecord_20261201080000.fit as well as the received file, or leftover state would turn it into a success.

In the activity test, writeRecord needs a duration parameter so one fixture can cover both the existing 3700‑second summary and the rollover case. Existing callers pass 3700. A new test writes 7180 and asserts the summary contains "用时：2h00'". The GPSLocation test for secondToString2 expects the same carry ("2h00'" for 7180, "1h02'" for 3700). That formatter probably needs the same look, but I'll confirm it separately.

The save test should pin both halves of the rule in one activity. First it writes a distinct "own" byte array to the record's FIT path and a different one to the received file. It clicks save and expects the own bytes to survive, with the tip dialog shown. Then it dismisses the dialog, deletes the saved file, and clicks save again, expecting the received bytes to have been copied. Looping over the two expected arrays keeps the dialog and message assertions identical for both rounds.

The related sync and manage tests in other files cover separate behaviour and don't depend on this one. I keep this file's changes limited to the duration fixture, the rollover assertion and the two save cases.